The bottom wizard bar still leans on a grab-bag of in-house helpers: a shared utilities class for its styleable attributes and list building, a low-level binding inflate call, and the old logging delegate. It also uses the wizard listener from its old package and callback name. The rest of the app is moving off these helpers onto standard AndroidX and Kotlin runtime APIs, and the listener now lives in its own package with a renamed callback. This view has to follow so the old helpers can be retired. Its behaviour must stay exactly the same.

Today the constructor inflates the layout through `ViewDataBinding.inflateInternal`. It reads its attributes with an array kept on `common.Utils`, `Utils.bottomWizardProgressAttrs`, and builds its three-button list with `Utils.arrayListOf`. `setButtonType` builds the same list the same way. `setIsButtonEnabled` gets a `Logger.Delegate` from `Logger.logger` and formats its message through `Intrinsics.j(enabled, prefix)`, an unclear helper with the arguments reversed. The three click handlers call `onButtonClicked()` on a `WizardProgressListener` imported from the `wizard` package. None of this is wrong at runtime. The problem is that every piece is a private indirection that the rest of the codebase is dropping, and the listener type has moved.

For each piece I'll use the standard equivalent rather than keep a thin wrapper. Inflation goes through the public `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag. I keep the null component argument and the cast to `ActionButtonsBinding`. For attributes I'll pass `R.styleable.BottomWizardProgress` directly. A mirror array in a utility class can drift from the declared styleable, and the existing not-null message already names `R.styleable.BottomWizardProgress`. The list is built with `CollectionsKt.arrayListOf`, and the log line with `Intrinsics.stringPlus` plus the static `Logger2.log`, which other screens already use.

I considered keeping `common.Utils` and only re-pointing its members. That would leave a dependency whose only job is to alias library calls, and the goal is to remove it. Adding a local helper for the button list is also unnecessary, because the two call sites are trivial.

A few details need care. Button order in the list matters: the attribute value, and the `ButtonType` passed to `setButtonType`, are enum ordinals used as indexes into the list. So the list must stay primary, tertiary, secondary, so that CONTINUE shows primary, START shows tertiary and PREVIEW shows secondary. The styleable read keeps index 0 with default 0, and the existing out-of-range behaviour is not part of this change. The log text has to read "setIsButtonEnabled: btnStatus - " followed by the boolean. `stringPlus` takes the prefix first, so I must swap the argument order compared with the old helper. `setIsButtonEnabled` must still enable or disable all three buttons, whichever is visible.

The listener import moves to `wizardprogress.WizardProgressListener`, and all three buttons now call `onWizardNext()`. Every class that implements or passes this listener will need the new import and method name. The setter for the listener and any fragments hosting the bar probably need a look so nothing still refers to the old package. I also need to confirm the `BottomWizardProgress` styleable is declared in resources so `R.styleable` resolves, and that no other caller still depends on `Utils.bottomWizardProgressAttrs` before that array goes away.

A test should inflate the view with each button-type attribute value and check that only the expected button is visible and the other two are `GONE` (visibility 8). It should then call `setButtonType` with each value and check the same mapping. With a listener set, clicking each visible button should invoke `onWizardNext` exactly once. `setIsButtonEnabled(false)` and then `true` should flip the enabled state of all three buttons. If the logger can be observed, the message text should match the prefix followed by the boolean.